The player action log records joins, leaves, block breaks and placements, chat and deaths, but it records nothing when a player kills a mob. Admins reviewing a player's activity want mob kills in the log too, with the mob's type named.

Today onDeath handles LivingDeathEvent and logs only when the dying entity is a ServerPlayer. It pulls the killer from the damage source to write "died" or "killed by <name>". Every other living death, such as a cow slain by a player, is dropped. The same event already carries what a mob kill needs, so I don't want a second subscriber. I'll read the killer from event.getSource().getEntity() once, before the branch. The player-death case stays as it is. In the else branch, if the killer is a ServerPlayer, I log under that player as "mob killed" with the entity type's registry key from BuiltInRegistries.ENTITY_TYPE, for example "minecraft:cow". I use the registry id rather than the display name so the entry is stable and matches the block entries, which log ids like minecraft:chest.

Edge cases follow from the branch order. A player killed by a player still logs only the victim's "death" entry. A mob killed by another mob, or with no killer, is not logged. The source entity may be the player behind a projectile, probably, so indirect kills should count too. The class comment should list mob kills. The stats logging test should check that "mob killed - minecraft:cow" appears in order between the chat and death entries.